Content components can't be mapped to and from metadata server objects the way content nodes can. There is no shared way to fill a component's id, name, description and modified date from a smart object or a browse object. There is also no way to write a component's name and description back. Its keywords, responsible users with their roles, and extended name/value attributes can't be written either. The component services being built need this. Each write should leave the server object holding exactly the given values, and a missing list should clear them, so saved objects don't keep stale entries.

MetadataContentUtils copies the fields every content object shares between server objects and content objects. It already handles content nodes through populateContentNodeFromMetadata and populateNodeFromMetadata. It wraps any server exception in a RuntimeException carrying the same message. Nothing here takes a ContentComponent, and nothing writes the associated objects of a smart object: keywords, responsible parties and extensions. The component services would otherwise each repeat this code and the casts it needs, so I want it in one place.

For reading, I can reuse populateNodeFromMetadata for the identity fields and then set the modified date from getModifyDate. I keep it inside the same try/catch style as the rest of the class. The browse-object variant only has what BrowseMetadataInterface offers cheaply, so it sets id from getReposId, plus name and description, and no date. I also want a browse overload for content nodes. BrowseMetadata can probably be passed straight to the existing smart-object method as a MetadataInterface, but I still need a look at whether that cast always holds at runtime.

For writing, the name is only copied when it is non-null, so a partially filled component can't blank an object's name. The description is copied unconditionally, which means a null description clears it on the server. I think that is the intended behaviour of an update, and a test should state it.

For the associations, I considered diffing the existing keywords or parties against the wanted ones. That would preserve object identity, but it needs matching rules for each type, and the callers want "these and only these". So each setter builds fresh objects with the repository's createMetadata, casting getRepository to OMIRepositoryInterface. The first argument is the keyword text, the user or the attribute name, and the second is the type name "Keyword", "ResponsibleParty" or "Extension". Each new party gets its role and each new extension gets its value. The setter then clears the association list reached through getRepositoryEntity cast to Root and adds the new objects. Those association lists come back untyped, so a small private helper takes a raw List, suppresses the warnings, and does the clear-then-addAll. A null input leaves the new list empty, so the association is simply cleared.

A few edge cases need care. Properties.stringPropertyNames includes names from the defaults, so inherited attributes are written too, which I think is fine. If createMetadata fails partway through, the association has not been touched yet, because clearing happens only after every object is built. The exception is rethrown as a RuntimeException. Anything already created remains an orphan in the repository. The transaction helpers on MetadataTemplate, createNewTransaction and closeTransaction, let callers do these writes in a child server and roll back uncommitted work. So callers should probably use those rather than have this class manage it.

Tests should check the following. Setting keywords twice leaves only the second set. Null clears keywords, parties and extensions. Each responsible party carries its role and each extension its value. A null component name leaves the object's name alone while a null description clears it. The component read fills id, name, description and modified date, and the browse read fills id, name and description only. A failure from the repository surfaces as a RuntimeException with the original message.